When the shop.api.server setting points the app at a different API machine, the API calls follow it but product pictures are still fetched from the addresses as written, so images break or come from the wrong place. Pictures should follow the same setting. The one-day cache rule for product media lists must also keep matching the address those requests actually use.

Right now the application sets up Universal Image Loader with a plain BaseImageDownloader using a 5 second connect and 30 second read timeout. Every image URI is fetched exactly as given. The Volley side probably already maps request URLs onto the machine named by shop.api.server through VolleyHelper, so only pictures ignore the setting. Separately, cacheExpiryMap gives product media responses one day, but its key still carries the old host. The new image detail screen builds its productMedias URL on a different host, so the prefix would never match those requests and the expiry would silently stop applying.

I'd rather not rewrite URLs at every display call across adapters and activities. Instead I'll subclass BaseImageDownloader inline and override getStreamFromNetwork, passing the URI through VolleyHelper.toServerUrl before calling super. That keeps the timeouts and behaviour otherwise the same. Because it only touches network fetches, local and content URIs should be unaffected, and presumably toServerUrl leaves URIs alone when the setting is empty; that needs a check. The image loader's own disk and memory cache still key on the original URI, which is fine. A test should check that an image request with the setting present goes to the configured machine, and that a product media request picks up the one-day expiry.